The pull-to-refresh listener on the applications list reads the refresh direction through `g()` and loads data through `presenter.loadPage`. Both names hide what they do. The listener should use the descriptive names of the pull-to-refresh library and the presenter, matching the other list screens, so the paging logic is easy to follow. Its behaviour must stay exactly as it is.

Right now `onRefresh` asks the view for its mode through `g()`, which is unclear. A `PULL_FROM_START` pull stores that mode in the view's tag and resets `pageIndex` to 0. A `PULL_FROM_END` pull first checks `totalCount`. Below 10 it shows the "没有了" toast and returns without loading. Otherwise it tags the view and sets `pageIndex` to 0 when there is no adapter, or adds one when there is. Any other mode leaves the page as it is. In every case that does not return early, it calls `presenter.loadPage(pageIndex)`. I replace each `g()` call with `getCurrentMode()` and rename the call to `loadApplications`, so the code says what it means. I do not add a local for the mode. The sibling listeners call `getCurrentMode()` inline, and keeping that form keeps them uniform.

This is a rename, so the sibling listeners, the library class and the presenter all have to move together. Any other callers of `g()` or `loadPage` also need a look. The early return under 10 items stays as it is. A test should check, for each mode, that the page index and tag come out unchanged and that nothing loads after the toast.